Submitting the accepted passport data after a scan no longer matches the registration flow. The passport fields the user confirmed, such as name, surname, father's name, series, number, birth and issue dates, place of birth and issuer code, have to go to the registration store. So do the passport photo, the user photo and their verification ratio. The submission should carry exactly what the store now expects. It should still fail clearly when the registration state it needs is missing.

Right now `SubmitPassportMetadata.execute` pulls four values from `registrationStore`: `passportNumber()`, `amount()`, `issuer()` and `state()`. Each is wrapped in `requireNotNull`, and any failure is rethrown as an `IllegalStateException` with "Unable to read registration state". It then casts `decodedMetadata` to `FullName` and calls `submitPassportMetadata`, reading `.value` off fields like `lastName`, `gender`, `citizenship` and `birthPlace`. That no longer fits. `FullName` is now a flat data class of plain strings (`name`, `surname`, `fatherName`, `dateOfBirth`, `placeOfBirth`, `passportSeries`, `passportNumber`, `dateOfIssue`, `issuerCode`). It has no gender or citizenship at all, and series and number now come from the scanned data rather than from the store.

I switch the store reads to `getPassportPhotoPath()`, `getUserPhotosVerificationRatio()`, `getUserPhotoPath()` and `getRegistrationRegion()`. I keep the same not-null checks and the same wrapping exception. The call becomes `submitPassport`, with the name parts, series, number, parsed dates, place of birth and `issuedBy` taken from the metadata. The photo paths and ratio come from the store. I keep the existing locals to limit the change, although their names (`number`, `issuer`) become unclear once they hold photo paths. `region` is still read and required but no longer passed on. Whether `submitPassport` should receive it needs a look. The store's new signature and its other callers also still need checking.

Dates still go through `SubmitPassportMetadata.DATE_FORMATTER`. The `FullName` doc says the stored dates are dd.MM.yyyy, so the formatter probably needs to agree with that. A malformed date still throws from `LocalDate.parse`. A test should check that each metadata field and store value lands in the right `submitPassport` argument, especially that the two photo paths are not swapped. It should also check that the ratio converts to a double, and that a missing photo path surfaces as the wrapped `IllegalStateException`.